The event bus in the W0vq4fg_shootball package is hard to use. Callers get the singleton through an unclear accessor, and publishing and subscribing both go through an overloaded method with an unclear name. Event constants and the handler callback also have unclear names. I want readable, descriptive names for the dispatcher, its publish and subscribe operations, the event enum, and the handler callback, with no change in runtime behaviour.

In SocketConnection, both close paths currently publish a notification by calling W0vq4fg_shootball.ellaZo_2.vVVOLbn_shootball().ellaZo(...) with a constant from W0vq4fg_shootball.ValriTro_2. One path passes lz6gigl_shootball and the other passes qsX19N9_shootball, and both send a null payload. The same accessor and the same overloaded ellaZo are used elsewhere to subscribe a handler, so a reader cannot tell publishing from subscribing without checking the argument order. That ambiguity is what I want gone.

I'm keeping the class and its semantics and only renaming: EventDispatcher.getInstance(), publish and subscribe, an EventType enum, and an EventHandler interface with onEvent. A wrapper over the old API would leave two names in use. Here I only swap the two publish calls, and I keep the enum constant names, so the event identity and ordering stay the same. Everything else around the calls stays as it is: onClosed, the log line, the ConnectionManager send and reportError. The rename touches every implementer and call site, including ConnectionManager, BillingManager, the ralbeLix handler and the activity lifecycle class. The calbeNo bus is renamed too. For a test, a subscriber to the two close events should still receive them with a null payload.